The VIP purchase test taps the WeChat Pay choice with performClick, which works even when the option sits off screen, has zero height, or shows the wrong label. The test should confirm that a real user can see and read the choice before tapping it.

At the moment the test looks up v_wx_pay on the VIP activity and calls performClick straight away. performClick runs the click handler whatever the view's layout state. So if the WeChat Pay row collapses to zero height, gets pushed below the window, or loses its label, the purchase flow still passes and the layout regression goes unnoticed.

Before the click I want to check three things. The view's height must be greater than zero. Using getLocationInWindow, its bottom edge (top plus height) must be at or above the decor view's height. AppRun.findText must find the text_wechat_pay string inside it. The failure message should give the height and the y position so a failure is easy to read. I compare against the decor view rather than the screen metrics because window position and decor size share a coordinate frame. This needs a new static import of assertTrue. The rest of the flow, the one-second wait and the submit tap, stays as it is.